When a diagram is saved, closed, and then opened again from the recent-files menu or the Open dialog, nothing reopens. The app only reports that the file is already open, because its project item is still there. A closed diagram should open again in a new tab. A diagram that really is open should still get only the "already opened" message and no second tab.

Right now, when a file is opened into a project, the code checks proj.hasItem(docTitle). If the title exists it shows FileAlreadyOpened.message and stops. Closing a document keeps its ProjectItem and only calls setDocument(null). So the title stays in the project after close, and every later open of that file is treated as already open. The check needs to tell a closed item from an open one. I'll look the item up with findItem. If it's missing, I build a new view as before. If it exists and isOpen() is false, I call item.loadDocument(), the same path the project tree's Open uses. If it exists and is open, I keep the message. Reusing the item is better than removing it on close, because the item belongs to the project and the tree expects it to stay.

There is one edge case. A Save As may have changed the document's path, and the item should reload from the new file. So before detaching on close, I call projitem.getDocumentPath() so the item takes the current path. It still needs checking that this getter actually caches the path. A test should draw, save as, close, and reopen through the recent menu. It should check that the tab count goes up by one, the name is restored, and the drawing matches. A second Open of the same file should leave the tab count unchanged and show the already-opened message.